On the business loan's change-repayment screen, the "+" and "−" steps keep the amount within the bank's limits. An amount typed directly into the stepper does not. A typed amount below the bank's minimum or above its maximum is still sent off for assessment, and the change button can then offer it for confirmation.

Such an amount should instead be flagged on the stepper with the bank's minimum or maximum message. It should not be assessed, so the change button has nothing to confirm. This matches how the home loan's rollover repayment stepper already behaves.

Right now `applyAmountEntry` cancels any pending assessment. Then it either clears state for an unchanged amount or goes on to assess the new one. It never compares the amount with `loanAccount.changeRepaymentLimits`. The steps already respect those limits, so the gap only shows with manual entry. I'll check the limits first, before the unchanged-amount path.

When the limits are present and the amount is below `minimumAmount` or above `maximumAmount`, I'll do six things. I'll clear `pendingAssessment` and `assessmentResult`, set `isAssessing` false, and call `onAssessmentNotRequired` on the listener. Then I'll show an error on `amountStepperModel` and return.

I'll reuse the home loan rollover's strings for those messages rather than write new ones. The below-minimum string takes the formatted minimum, and the above-maximum string takes no argument. When the limits are null, I keep the current behaviour.

The bounds are strict, so an amount exactly at the minimum or maximum still goes on to be assessed. The job test should type something like 1,900.00. It should then check three things: that text starting "The lowest repayment you can choose is $" appears, that `getAssessmentResult` is null, and that tapping the primary button opens no dialog. After that, "+" should bring the amount back within the limits and the normal confirmation should go through.